Our web view misbehaves when pages do ordinary things. A page that calls alert or confirm hangs, because nobody answers the dialog. A single failed image or script stops the whole page. Every clicked link seems to load twice. Mail links open the mail app with no recipient. Asking for the title crashes when none was set. A view created in code does not get the same setup as one from a layout, so even JavaScript may be off. Pages should run to the end, links and mail should work, and the title call should never crash.

The one-argument constructor calls super(context) directly and only sets the background colour. The two-argument constructor probably holds the real setup: settings, JavaScript, and the chrome and view clients. A view built in code therefore misses all of that. I'll have the one-argument constructor delegate to this(context, null) and keep its background call. I still need to check that the two-argument path does not set anything that the background call would clash with.

The chrome client's dialog handlers all return true, which tells the engine they are handled, but they never touch the JsResult. The page's script then waits for an answer forever. No dialog is shown, so I'll answer each one as a user who did nothing would. An alert gets confirm(), and so does the second message-only handler that follows it. Confirm and prompt get cancel(), which is what a dismissed dialog gives. I'll keep returning true so no native dialog pops up. I'll use safe calls, since the result parameter is nullable.

There are four smaller problems in the view client. First, onReceivedHttpError calls view.stopLoading() for every failed request, so one 404 on a subresource halts the page. I'll limit it to request.isForMainFrame. Second, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result, which is probably false. That false lets the engine load the URL as well, so I'll return true. Third, the mailto intent puts EXTRA_EMAIL as a plain String, but mail apps read it as a String array. Fourth, getTitle uses title!!, so it throws before setTitle is ever called. It should fall back to the title from super.getTitle(), and to an empty string if that is also null.

Other files change along with this one. An album upload that ends with no usable URL now reports a failure. Bitmap writes close their streams with use, and compressFile may now return null, so its callers need a look. A URI conversion error in the signing code is rethrown instead of printed. A test should build the view from an application context with the one-argument constructor and confirm JavaScript is enabled. It should pass a recording JsResult to onJsAlert and onJsConfirm and expect "confirm" and then "cancel". It should also check that getTitle returns non-null when no title has been set. The bridge test helper should call AndroidJs methods on a separate thread, the way a page's script does.